The trading detail activities (deposit, withdraw, event, pay, refund and the general detail screen) all log through a helper class named g_2 with a method B0. Nothing in those names says they are for logging, so each call site is hard to read and the helper is hard to find when someone looks for the project's logging. I want the logging helper to have a clear, readable name. Every activity should keep logging the same messages at the same points.

Right now TradingDetailDepositActivity imports e.d.d.x.a.g_2 and calls g_2.B0(tag, …) in four places: at the start of onCreate, after seq is read from the intent or the saved bundle, in setToolbar, and at the top of callTradingDetail. The sibling activities for withdraw, event, pay, refund and the general TradingDetailActivity use the same pattern. The calls are plain tag-and-message logging, but the names g_2 and B0 are unclear and say nothing about that.

I'll rename the helper to Utils, staying in e.d.d.x.a, and rename B0 to log with the same (tag, message) signature. That way each call site only needs its identifier changed, and the message strings, including the seq and searchType values, stay exactly as they are. I'm choosing a rename over wrapping g_2 in a new class because a wrapper would leave two names for the same thing. Since the class and method both change, every caller has to move in the same change, including callers beyond these activities, or the build breaks. A project-wide search for g_2 and B0 should turn up any I've missed. I don't think a test is needed here. The only thing to confirm is that the project compiles and the log output for onCreate, getExtras, setToolbar and callTradingDetail is unchanged.